When the World Cup widget's active tab changes in the W_3 or W_4 style, it briefly shows rows left over from the previous tab. Those rows do not match the new tab's row layout. After a tab switch, the widget should show only data for the current tab.

In the refresh path, the factory reads styleKey from widgetModel. It then overwrites activeTab with the configured active_tab and falls back to "standings" when the value is empty or not one of standings, schedule or hot_search. The dataList field is left alone at this point. In the W_3 and W_4 styles, the rows built for one tab can still be in dataList when the tab changes. The list-row code probably then renders them with the new tab's layout. That mismatch is the cause.

My fix is to remember activeTab before it is overwritten. After the fallback resolves the new value, I reset dataList to an empty JSONArray when a previous tab existed, it differs from the new one, and the style is W_3 or W_4. I compare against the resolved tab so that an unknown value that falls back to the same tab does not clear the list. On the first load previousTab is null, so nothing is cleared. W_6 and the other styles keep their current handling. A test should switch tabs under W_3 and W_4 and check the list is emptied before reload. It should also check that refreshing on the same tab keeps the items.